Binding a task list item crashes with a NullPointerException when the task's profile should be shown but its completion flag has not been set. A missing completion value should count as "not completed", so the profile view just stays hidden and the list keeps rendering.

When the 0x7L dirty flags are set, the binding in TaskListItemBindingImpl computes shouldShowProfile as taskModelShouldShowProfile ? isCompleted.booleanValue() : false. isCompleted is a boxed Boolean that can still be null before the variable is set. So when taskModelShouldShowProfile is true, calling booleanValue() on it throws. Wrapping the result in ViewDataBinding.safeUnbox does not help, because the dereference happens inside the ternary first.

I'll unbox isCompleted itself with ViewDataBinding.safeUnbox, which probably returns false for null. That matches how the rest of the generated binding treats nullable boxed values, and it avoids an ad hoc null check. When taskModelShouldShowProfile is false, the isCompleted branch is never evaluated, so that path does not change. A test should bind a model with shouldShowProfile true and isCompleted null and assert no exception and the GONE result, because the 0x100L flag is only set when shouldShowProfile is true. It should also check that true and true still gives the visible path.